The Smart Key Sharing screen no longer fits the code around it. It reaches every view through single-letter binding names like `binding.d`, `binding.h` and `binding.e`, which make the screen hard to read and no longer match the layout bindings. It calls the safe click helper through a utility object, and the help button passes a possibly-null status into the web view screen. Tapping a My Wynn row should open the detail screen the same way the help sheet is opened. The lists, headers, empty states, spinner and titles must behave exactly as they do now.

Right now `onViewCreated` in `WynnKeySharingFragment` wires the back and help buttons through `KotlinUtility.setSafeOnClickListener`. It sets the title and the two section headers, shows the spinner, and then collects the home model. On each emission it hides the spinner, and on a non-null one it builds fresh adapters for the non-empty lists. A non-empty `my_wynn` list shows its header and list and hides the empty view. An empty one shows the header and the empty view and hides the list. `shared_with_me` hides both its header and its list when empty. Every view is addressed by an unclear single letter: `b` is the progress bar, `c` the help icon, `d` back, `e` the My Wynn list, `f` its header, `g` the empty text, `h` the title, `i` the shared list and `j` its header. I'm moving these to `ivBack`, `ivHelp`, `tvTitle`, `tvMyWynnHeader`, `tvNoMyWynn`, `rvMyWynn`, `tvSharedWithMeHeader`, `rvSharedWithMe` and `progressBar`. The layout's view ids have to produce exactly these binding names, so I still need to check the layout file.

The safe click helper is now imported from `app.talvelor.bike.util` and called directly. The payment amount fragment goes the same direction. That keeps call sites short, and all I have to do is check the signature still takes the view first and the block second.

The help button has two type problems. `CommonUtils.fromJson` probably doesn't give back a typed `WynnStatusResponse?` at this call site, so I cast its result explicitly. `WynnWebViewFragment.newInstance` probably wants a non-null response now. When a status is stored I pass it through `newInstance`. When nothing is stored I fall back to a bare `WynnWebViewFragment()`. Today the fragment is created with null in that case, so I need to confirm the web view fragment copes with having no arguments, because its default construction is now the no-status path. The web view client now reads `fragment.binding` without `!!`, so that fragment's binding shape is changing as well.

In the collector, `it.my_wynn.isNullOrEmpty().not()` doesn't let the compiler treat the property as non-null when handing it to the adapter. The property is probably declared somewhere smart casts can't reach. I could add `!!`, but copying the list into a local `val` first and negating `isNullOrEmpty()` is cleaner. The contract then smart-casts the local, and the adapters get a non-null list. I do the same with `sharedList`.

The My Wynn row tap moves from `replaceFragment` to `showFragment` on `WynnBaaSPurchaseActivity`, matching how the help sheet opens. The arguments stay the same: `MyWynnFragment`, its class name as tag, and `true` as the last argument, with the item under "ARG_PARAM1". I should check whether `showFragment` treats that boolean the way `replaceFragment` did, probably as add-to-back-stack. Otherwise pressing back from the detail screen could behave differently. The comment in the empty-list branch still speaks of "the g view". I'll reword it to the no-items text so it doesn't point at a name that no longer exists.

A test should cover several cases. First, that the spinner is visible before the first emission and gone after. Second, that a null emission leaves the lists untouched. Third, that a non-empty `my_wynn` shows header and list with the empty text gone, while an empty or null one shows header and empty text and hides the list. Fourth, that an empty `shared_with_me` hides both its header and list. For the help button, it should open the web view both with and without a stored status, and not crash when nothing is stored. Tapping a My Wynn row should open `MyWynnFragment` with the tapped item under "ARG_PARAM1".